The machine and generator screens cast their menu to the concrete container class each time they read it, for example to check whether the machine is powered. The registry handler also casts in every screen factory, which breaks with a ClassCastException if a menu type yields the wrong class. These casts should go, so the screens stay type-checked and easier to maintain.

In the ore processor screen, `f_97732_` is the menu held by `AbstractContainerScreen`. Both the tooltip branch and the progress bar width cast it to `FDOreProcessorContainer` before calling `getPowered()`. The electric furnace screen does the same in three places. The registry lambdas also cast the menu. The old comment there warns that such a cast throws ClassCastException when the menu type produces a different class. That is a runtime check standing in for typing the compiler should enforce. Since the screen already extends `AbstractContainerScreen<FDOreProcessor...>`, the field is probably typed as that container. The casts are then redundant, and I can call `getPowered()` directly.

For the registration lambdas to compile without casts, each `MenuType` in `FDContainers` needs the concrete container as its generic parameter. That is probably part of the wider change and still needs checking for all six entries. Once they are typed, the unused container imports in the registry handler can go. Behaviour must not change: the bar width and the tooltip text stay as they are. A useful check is that each screen opens and the powered/unpowered bar still renders.